When a player opens the red-bag game from the main screen and logs in with WeChat, the login code WeChat sends back is dropped, so the game page never gets it and the login stalls. It only seems to work if a recharge has already gone through earlier in the same session. The WeChat login code, and login changes in general, should reach the open game page as soon as the main screen is up, whether or not any recharge has happened. There should also be a test that covers a login with no recharge before it.

In MainActivity, the observers for appEvents.wxLoginResultEvent (which calls onWxLoginCode) and for eventViewModel.loginEvent (which calls onLoginChanged) are registered at the end of a method that deals with order queries. That method's error branch calls queryOrderInfo() again to keep polling. So these two subscriptions only exist once the order and recharge path has run. Until then, a WeChat code posted to the app-wide event has no observer in the activity and never gets forwarded to the page. If that method can run more than once, it probably also registers the same observers again each time, and every code would then be handled more than once.

The fix is to register both observers next to the other setup-time observers, beside onGameLevelChanged and before the rechargeOrderState observer, and to take them out of the order method. Then they are registered once, for the life of the activity, from the start. I could instead guard the late registration with a flag, or trigger it from somewhere else. But login handling has nothing to do with recharges, so tying it to that flow is the actual bug.

For the test I want to reproduce the failing order. I set up a logged-in player and start MainActivity with a game URL. I open the red-bag tab through nav_redpack, find the WebGameFragment by its "game" tag, and post "wx-code" on appEvents.wxLoginResultEvent with no recharge before it. After idling the main looper, the web view's last evaluated JavaScript must contain "code":"wx-code". That pins down both points: the code is forwarded before any recharge result, and it reaches the page.

The test class needs one more change. Since wxLoginResultEvent is app-wide, an activity left running after one test would still observe the events of the next test. The startWithAGame helper now discards its ActivityController, so nothing ever tears the activity down. I'll keep the controller in a field and, in the @After method, pause, stop and destroy it before resetting GameConfig and UserSession. The helper still returns the activity, so the existing tests keep working as they are.